The My Convenience MC screen's layout now uses Material cards for the two section toggles (CCS and PPM) and for the four PPM plan cards. Its view binding still declares the two toggles as CheckBox and the plan cards as plain CardView. Binding that layout fails for the toggles, and screen code cannot use card features such as the checked state or stroke styling on the plan cards. The binding should expose these views with the types the layout really has, so the screen binds cleanly and the cards behave like the CCS plan cards.

Right now FragmentMyConviMcBinding declares cardPpmPlan1 through cardPpmPlan4 as CardView, and lytCcs and lytPpm as CheckBox. The same types appear in the constructor parameters and in the local variables that bind fills through find. The four CCS plan cards in the same class are already MaterialCardView, so the PPM side is the odd one out. The sibling bindings for the MCF and EW screens are also moving their plan containers to MaterialCardView, so the whole set of screens is heading to one card type.

find is a generic helper that returns whatever type the caller asks for, through an unchecked cast. Because of erasure, the real check happens where bind assigns the result to a typed local. For the PPM plan cards this mismatch does no harm, since MaterialCardView is a subclass of CardView. The only cost is that callers get a wider type and cannot reach setChecked or setStrokeColor without casting. For lyt_ccs and lyt_ppm it is a real failure: a MaterialCardView is not a CheckBox, so bind would throw ClassCastException as soon as the layout carries the card. The whole screen would fail to bind, not just one view.

The fix I want is to make the binding's declared types match the layout. That means changing the fields, the constructor parameters and the locals in bind together, so the three stay in sync and the constructor call at the end of bind still compiles. I could keep CardView for the plan cards and cast at the call sites, but the CCS plan cards already set the pattern of exposing MaterialCardView directly. Casting in the fragment would spread the knowledge of the layout's types into code that should not carry it. Keeping CheckBox for the toggles is not an option at all. MaterialCardView is already imported in this class. The CardView import may become unused after this, and I need to check whether anything else in the class still refers to it before I remove it.

The bigger knock-on effect is in the fragment that uses this binding. Any code that calls isChecked, setChecked or a compound-button checked listener on lytCcs or lytPpm has to move to the MaterialCardView API. That API has its own checked state and its own OnCheckedChangeListener interface, and the card may need to be made checkable in the layout or in code. I still need to look at how cbPpm, which stays a CheckBox, relates to lytPpm. Some logic probably toggles one from the other. I also need to check whether anything builds this binding through the constructor rather than through bind, because the signature changes.

There are a few edge cases. If the layout ever drops one of these ids, find should still report the missing view rather than fail with a cast error. The PPM plan 3 and 4 cards sit inside llPpmPlan3 and llPpmPlan4, which are probably shown or hidden depending on the package, so their cards must still exist in the layout even when hidden for bind to succeed.

A test should inflate the real layout and call bind without an exception. It should assert that lytCcs, lytPpm and all four cardPpmPlan fields are MaterialCardView instances. It should also check that toggling the checked state on lytCcs and lytPpm works as the fragment expects, so a regression to the old CheckBox handling shows up right away.